Settings already opens the account management screen, but that screen does nothing yet. Users can't see which phone number is bound to their account. They can't change that number. They also can't see or manage their Weibo, Renren, QQ and WeChat links. The screen should show the bound phone and whether each third-party account is linked. It should let the user unlink one after confirming. It should lead to a phone-change flow where a code is texted to the new number and must be entered correctly before the number changes. Without this, people who change numbers or want to drop a linked account have nowhere to go.

Right now AccountManageUI is only a stub that settings can start. The existing SetActivityTest checks that set_account launches it, and goes no further. I'm filling in the screen. It asks the server for my bindings, shows the phone in account_phone, and keeps one BindSwitch per platform (Weibo 0, Renren 1, QQ 2, WeChat 3). Tapping the phone starts ChangePhoneActivity. Tapping a bound switch asks first through a dialog, then unbinds. I'm also adding a second alias field, accountManageUI, to AccountBindCallback alongside ui. It points at the same activity, so it changes no behaviour. I'm adding it there for consistency rather than because it's needed.

The screen relies on the server's bind info instead of local state. That makes the bound flag on each switch the useful thing for the test to observe. I'm exposing weiboSwitch and qqSwitch at package level so the test can read their bound state without scraping views. I'm not adding a getter just for tests.

The edge cases are about timing and input. Bindings arrive asynchronously, so the test has to wait until weiboSwitch.bound turns true before asserting anything. Tapping an unbound platform under Robolectric can't complete a real sign-in. The test expects the loadfail toast in that case, and I need to make sure that path shows it rather than hanging. On the phone side, a number that is too short ("139") should fail validation before any request, with change_phone_invalid. A code with the wrong format ("000000x") should give verify_code_format_toast and leave the number unchanged. Only the code actually stored for "phone:13900000009" should finish the activity and update the user's phone.

The test fixture has to support all of this. I seed a binds row for uid 1001 (type 0, tokenId wb1001) inside a synchronized block on server.store. I rely on the fake server keeping a captchas table keyed by "phone:<number>" and updating users.phone. Those endpoints probably need checking or adding in the test server. The layouts also need the view ids the tests click: account_phone, account_weibo, account_qq, account_unbind_ok, and the change_phone_* ids.

The two tests should pin down specific facts. For accounts: the phone text contains the stored phone, QQ shows unbound, and the QQ tap gives loadfail. Confirming the Weibo unbind removes the wb1001 row and flips the switch to unbound. The phone tap opens ChangePhoneActivity. For the phone change: invalid input is rejected before the server is called, the code is sent to the new number, a malformed code is refused, and the correct code commits 13900000009 for uid 1001.